Toast calls across the chat app pass bare numbers such as 1 or 0 to `TipsUtils.showToast` for the display duration. Readers must guess what those numbers mean. The calls should use Android's named toast duration constants, so each call plainly states whether the message shows long or short.

In the upload-and-send error handler of `QunfaUploadAndSendMessageEventBus`, the code skips business errors 6004 and 6005. For anything else it shows `errMsg` with a duration of the literal 1. Other classes such as `UploadAndSendMessageEventBus`, `LoginFragment`, `ChatAdapter`, `LoginWithVerificationCodeFragment`, `TongzhiAdapter` and `ScanCodeLoginFragment` do the same with 1 or 0. The values probably match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, but the literals hide that. I still need to check how `TipsUtils.showToast` uses its third argument. Rather than adding helper methods or constants of my own, I'll refer to the framework ones directly. That keeps the call sites readable and ties them to the Android definitions.

Here I import `android.widget.Toast` and pass `Toast.LENGTH_LONG` where 1 was. The early return for 6004 and 6005 stays as it is. Every 1 maps to LENGTH_LONG and every 0 to LENGTH_SHORT. Each touched file needs the import unless it already has one. Other files that still pass bare numbers also need to be found. There is no behaviour to test beyond the code compiling and each toast keeping its duration.